The test harness always starts every server's system while it builds a pod, so no test can start servers one after the other. Tests need that to check that a server catches up, and that messages reach their owner, when some peers come up late.

Today the TestServers constructor builds each server's system, adds the cluster and HMTP services, and calls system.start() in the same loop. That means all servers in the pod are up before any test code runs. To cover staggered startup, for example a server that treats peers started after it as down until they link to it, a test has to decide when each system starts.

I'll move the body into a private constructor that takes an isStart flag, so the public constructor keeps its current behavior by passing true. A static createStopped(keys) builds one pod of keys.length servers with externalIndex -1 and starts none of them. The test then calls start(i), which enters server i's context and starts _systems[i], the same way the other per-server helpers call enter first. I prefer this to adding a boolean to the public constructor, because existing callers stay untouched.

Tests should pin two things. A queue message sent from server 0 right after staggered startup should still reach its owner. The cache on a late server should fill through its startup updates alone.